The company onboarding screen talks to Firestore, Firebase Auth and the tutorial ViewPager through unclear names: types called b_2 and ag, and calls like b(...), a(...) and auth.b(). The rest of the app is moving to the real library names, and the shared helpers and repositories this screen depends on are switching to those types. This screen should follow so it still compiles and can be read and maintained. Its behaviour must stay the same: loading the user, the tutorial pager, and the job-count checks, batch write and toasts on continue.

Right now ForYourCompanyActivity builds the user reference as a b_2 by calling b(...) on the Firestore handle from documentLoader. It holds the company's jobs as a List<b_2> and reads the signed-in uid with auth.b(). The createCompany callback is typed Function1<ag, Unit>, and it starts the write by calling a() on that ag object. On the tutorial pager it calls viewPager1.a(tutorialPagerAdapter). None of these names says what it is. The meaning only shows from context: a document path goes in, a Task<Void> comes out, and a uid is a String.

The need comes from the code this screen sits on. QueryUtilsKt now builds documents with FirebaseFirestore.document and returns DocumentReference. SettingsActivity already builds references the same way from its repositories. The repositories' getFirestore() presumably returns FirebaseFirestore now, so b(...) on it will no longer resolve. I map each unclear name to the public API it clearly stands for. The document reference type is DocumentReference and the path lookup is document(...). The batch handed to the callback is WriteBatch, and its Task-returning call is commit(). The uid getter is getUid(). The pager call registers the adapter as a page change listener, which is addOnPageChangeListener. I rename only. I am not restructuring the callback chain or moving the company creation elsewhere, because any change in flow would risk altering behaviour this screen relies on.

The edge cases are in the continue handler and have to come through unchanged. The image TypedArray is still recycled first. A null company only finishes the activity. A null job list skips creation with no message. Two or more jobs show the toast and block creation. A null WriteBatch, or a null Task from commit(), shows nothing. The callback may run after finish(), and its toasts still use this activity as context. The asynchronous user load still leaves company null until it returns. I keep all of that by touching only types and method names.

Some things outside this file have to agree, and I still need to check them. CompanyRepository.createCompany must now declare its callback as Function1<WriteBatch, Unit>. The company model's getJobs() must return List<DocumentReference>. documentLoader.fetchUser must accept a DocumentReference. TutorialPagerAdapter must implement the page change listener interface. I also want to confirm where the pager's adapter itself gets set, since this call only adds a listener. The import block swaps the two unclear Firestore imports for DocumentReference and WriteBatch.

Mostly the build proves this: if it compiles against the renamed types, the mapping holds. Beyond that, a test of the continue path should cover these cases. A company with no jobs list creates nothing and shows no toast. A company with two or more jobs shows the blocking toast. A single job leads to createCompany being called with the current uid and the stored employee name. When the batch comes back, commit() is what gets called, and the success and failure listeners are attached to that task.